When a push notification reaches the home tab while the cached "today" category list is still null, the fragment crashes before it can pick a page. That null case is the one the push handling is meant to tolerate. The home fragment also has to line up again with the shared fragment base class and the page statistics helper, which now use different names for the layout, lazy-load and page-tracking hooks. Otherwise it no longer builds alongside the sibling home fragments. Push handling should survive a missing category cache, and the home tab should build and report page visits as before.

In the push branch, the handler calls togglePopup(false) and then assigns HotSearchCache.todayClassifyList over a freshly built ArrayList. It then logs todayClassifyList.size() before the null-and-empty check that follows. The comment above that log line already says the call throws when the cache is null. The guard that protects the cid-matching loop never gets a chance to run. I want the log to live inside that guard. Then the null case falls through with currentPage left at 0, exactly as the existing guard intends.

I could instead make the log null-tolerant, or keep the empty ArrayList as a fallback. But the fallback is overwritten immediately, so it protects nothing, and a separate null-aware log only duplicates the check that follows. Moving the log inside the block has one cost: an empty but non-null list no longer gets logged. That is fine, since such a list carries nothing to report.

The rest is alignment with the base classes. BaseChildFragment's hooks are now inflateLayout and lazyLoad, so the @Override methods findViews and onPrepareData must be renamed or they stop overriding anything. The class comment that names findViews should follow. In onVisible, the stat call becomes PageStatUtil.trackPage, matching the sibling fragments that now use that helper. The other home fragments are being adapted in the same pass. HomePickFragment now calls IndexHomeFragment.getCutLineView(), so I still need to confirm this class exposes a static method by that name.

A test should push with HotSearchCache.todayClassifyList set to null and check that no exception occurs and page 0 is selected. With a populated list, the cid matching should behave unchanged, including last-match-wins. The test should also confirm that the base class actually invokes inflateLayout, so rootView and viewPager are set.